The substring helpers in StringUtils skip only one character after the last occurrence of the delimiter or open marker. A multi-character delimiter therefore leaves part of itself in the result: substringAfterLast("::", "a::b") returns ":b" instead of "b". The same happens in the method that extracts text between open and close markers. Callers expect the whole delimiter to be removed. When the delimiter is missing, the whole string should still come back, as it does now.

Right now both substringAfterLast and the open/close extraction method compute their start as s.lastIndexOf(marker) + 1. That hard-codes the marker length to one, so any longer delimiter leaves its tail in the output. The +1 also does a second job. When the marker is absent, -1 becomes 0 and the whole string is returned, and the comments rely on that. The fix has to keep that missing-marker behaviour and only change the found case, where the start becomes index + marker.length().

Writing index + length inline would break the missing case, because -1 + length is no longer 0 for markers longer than one character. So the -1 check has to be explicit. I'll put it in one small private helper, indexAfterLast, and call it from all three sites: substringAfterLast, the empty-close branch, and the start computation before end is found. That keeps the three from drifting apart. Edge cases: a null or empty s is caught earlier. An empty marker gives lastIndexOf == s.length(), so the result is "", whereas the old +1 ran past the end and the catch returned s. A null delimiter would throw inside lastIndexOf, and the existing catch (Throwable) still returns s. In the open/close method, the existing end comparison now runs against the corrected start, so a close marker that overlaps the open marker falls into the "everything after start" branch.

The comments that describe the +1 and the ":b" example need updating, and the Javadoc wording about "the position after open" too. Tests should pin down "a::b" with "::" giving "b", a missing delimiter returning the whole string, single-character delimiters behaving as before, and the open/close method with a multi-character open marker.